The pad screen code uses names that don't say what they hold. The intent that returns to the main menu is called `getNameScreenIntent1`, but no name screen exists. The score label is `t`, the loading message is `view`, and the first pad's animation is `anim`, while its siblings are `anim2` through `anim18`. The other screens that show the Mello's counter have the same problem with their own names. Anyone editing the score or navigation logic has to work out what each variable is before touching it. I want the names to describe their roles, with no change in behaviour.

Today Pad2Activity's onCreate builds an Intent for MainActivity and stores it in `getNameScreenIntent1`. The interstitial's onAdClosed callback starts that intent and finishes the activity. The `counter` TextView is held in a local called `t`, and it is filled with "Mello's: " plus an extra space and the score read from the "gameData" preferences under "key". The `ltv` TextView, which the delayed loader hides when the small pad table appears, is held in `view`. The first pad's AnimationDrawable is `anim`. addone() repeats the `t` pattern: it reads the score, adds 7, sets the label and writes the score back.

Nothing here is broken at runtime. The problem is readability. `getNameScreenIntent1` names a screen that has nothing to do with where the intent goes. `t` and `view` say nothing about what they hold. `view` is also a name Android code often uses for a callback parameter, so inside the many anonymous listeners in this file it probably reads as ambiguous or easy to shadow by mistake. `anim` breaks the numbered pattern the other seventeen animations follow, which makes pad-to-animation mismatches harder to spot.

I'm choosing plain local renames over larger restructuring the code seems to invite. Examples would be pulling the repeated `findViewById(R.id.counter)` and prefs read into a shared helper, or collapsing the eighteen buttons and animations into arrays. Those would change structure across a very long method and mix with behaviour that depends on exact timing. I'm keeping this step purely lexical so it is easy to review. The new names are `mainScreenIntent`, `counter` (matching the view id), `loadingText` for the `ltv` label, and `anim1` to fit the sequence. I'll use the same `counter`, `score` and `mainScreenIntent` vocabulary in Pad1Activity, where `restoredText` and `t` become `score` and `counter`. VideoAdsActivity gets the same treatment, with `manaCount` and `data` becoming `counter` and `score`, so all three screens read alike.

Every reference has to move with its declaration. For `anim` that means the start on ACTION_DOWN and the stop inside the delayed Runnable for `mg1`. For `view` it means the `setVisibility(View.GONE)` call in the loader's run(). The onAdClosed callback captures `getNameScreenIntent1` and must capture `mainScreenIntent` instead. These locals are final and captured by inner classes, so any missed reference becomes a compile error rather than a silent fallback. The one real risk is a new name colliding with an existing identifier in an enclosing or inner scope. I still need to check that no listener in this file already declares `counter`, `loadingText` or `anim1`.

I'm deliberately leaving several things alone. The preference file name "gameData" and the key "key" stay the same, because onCreate and addone() must agree and other screens read the same pair. The label text is built as "Mello's: " + " " in this file and "Mello's:  " elsewhere. It stays as written, since the comments say the label must look the same before and after a press. The +7 increment, the second `prefs2` lookup in addone() and the duplicate `setVolumeControlStream` call are also left as they are, to keep this a rename only.

A test should pin down that behaviour is identical. On a fresh install, the counter shows the zero score. After one press, with a stored 14, the label reads 21 and the stored value is 21. After the ad closes, MainActivity starts and this activity finishes. After the loading delay, the loading text is gone and the small pad table is visible. Touching the first pad should still start and then stop its animation.